The search screen's paging goes wrong in several ways. After a pull-to-refresh, the next load-more asks for a later page than it should, because the page counter keeps climbing across refreshes. A failed or empty load-more still moves the counter forward, so pages get skipped. A slow load-more reply that arrives after a refresh can end up on the new list. The result lists can also try to read ten entries when the response holds fewer. And the key handler takes over every key, not just back. Paging should stay consistent, and non-back keys should behave normally.

Right now `ye` starts at 1, and `加载` increments it before sending, so the first load-more asks for page 2. `刷新` clears the list through `spq.sc()` and fires its own request, but it never touches `ye`. After a few load-mores and then a refresh, the next load-more requests whatever page the counter has drifted to, not page 2. The fix is to set `ye` back to 1 at the start of `刷新`, and I'll update the field's doc comment so it says refresh resets the counter.

The second problem is that `ye` stays raised even when the load-more reply is a failure or carries no rows. The next attempt then skips a page. I could delay the increment until success, but the increment feeds the request that is built inside the thread. Moving it would mean reworking how the page number reaches the request. It is simpler to keep the early increment and undo it afterwards. In the error branch, between `gj.ts` and `finishLoadmore`, I decrement. In the success branch, I decrement when `cd == 0`.

That decrement creates its own hazard. Suppose a load-more is in flight and the user refreshes. The refresh resets `ye` to 1, then the stale reply arrives, and it would append rows to the fresh list and decrement the reset counter. I'll add a private `refreshGeneration` int that `刷新` bumps. `加载` captures it into a final local before starting the thread. The UI-side `run()` returns early if the captured value no longer matches. The comment there relies on the refresh path having already ended load-more, so it skips `finishLoadmore` on a stale reply. I still need to check the refresh callback to confirm that. Both `刷新` and the stale check read the counter on the UI thread, where `run()` appears to be posted, so a plain int should do. I should verify that `刷新` is only ever called from the UI thread.

Separately, three result-building loops iterate `i < 10` inside `if (cd > 0)`. When the array holds fewer than ten entries, `json.dx(dx, i)` is asked for indices past the end. What that returns is unclear without checking the helper; it may produce nulls or empty rows. Bounding each loop with `Math.min(cd, 10)` keeps the cap of ten and stops at the real length.

Last, `onKeyDown` runs its back-key logic (the `sylb.kjd()` handling) for every key and returns false. I'll check `keyCode != KeyEvent.KEYCODE_BACK` first and delegate other keys to `super.onKeyDown`. The back path stays exactly as it is, including returning false. I'll reword that method's doc comment to match.

Tests should pin down a few things:
- After two load-mores and a refresh, the next load-more sends page 2.
- A failed load-more, and one that returns zero rows, leave the next request on the same page.
- A load-more reply that arrives after a refresh adds no rows and doesn't change `ye`.
- A response with, say, three entries produces exactly three items in each of the three lists.
- A non-back key reaches the default handler and doesn't run the `sylb.kjd` logic.